The confirm dialog builder only reads button labels from `leftButtonText` and `rightButtonText`. Many callers name them `leftText`, `negativeText`, `cancelText`, `buttonText`, `rightText`, `positiveText` or `confirmText`, and give the body as `content`. Those dialogs come out with missing or wrong button labels and a missing body.

Two other settings are also ignored. A `dismissListener` set on the builder never reaches the dialog, so callers miss dismiss callbacks. A caller's `cancelOutside` choice has no effect on touch-outside cancelling.

The wanted outcome is that every one of these names is honoured, so existing call sites show the dialog their authors intended.

For type 1, `build` makes sure a `BaseDialogCustomizer` exists, creating one when `controller` is null, and attaches its view modifier. By default it treats `message` and `footer` as the left and right button texts and `message2` as the body. Only when `leftButtonText` or `rightButtonText` is set does it switch to them for the buttons and use `message2`, falling back to `message`, as the body. Other names that callers fill in are never consulted. The same goes for `cancelOutside` and any dismiss listener. The cause is simply that `build` knows one naming scheme while callers use several.

I keep the existing switch: once any named button text is present, the named texts drive the buttons and the body is looked up. The change is to widen each lookup into a first-non-null chain using the shared `first` helper on `MessageDialogBuilder`.
- The left label is taken from `leftButtonText`, `leftText`, `negativeText`, `cancelText`, then the single `buttonText`.
- The right label is taken from `rightButtonText`, `rightText`, `positiveText`, then `confirmText`.
- The body is taken from `message2`, then `content`, then `message`.

The older names lead each chain, so callers that already work keep their behaviour. A lone `buttonText` lands on the left, which `ToastUtil` treats as the positive button.

The other fixes are smaller:
- I replace the inline null check on `controller` with `customizer()`, matching what `AlertDialogBuilder` does, so both builders create the customizer the same way.
- Touch-outside cancelling becomes `canceledOnTouchOutside && cancelOutside`, the same rule `AlertDialogBuilder` now applies. Either flag turned off disables it.
- I add a `dismissListener` field and set it on the dialog `createDialog` returns. I guard against null there, because the dialog may not be built when the activity is finishing or showing is switched off.

Elsewhere, `MessageDialogBuilder` needs the new text fields, `content` and `first`. Whether `cancelOutside` and `customizer()` already exist on the base class still needs a check.

Tests should cover:
- `leftButtonText` still wins over `leftText`.
- `positiveText` alone yields a right label with the body taken from `content` or `message`.
- A lone `buttonText` fills only the left button.
- `message2` beats `content`.
- With no named texts, `message`/`footer` remain the buttons.
- `cancelOutside` false disables outside-touch cancelling even when `canceledOnTouchOutside` is true.
- The dismiss listener fires on dismissal.
- A null dialog from `createDialog` does not throw.